The on-screen keyboard's shift information is hard to follow. Each parsed key stores the layout's "shift" attribute in a boolean field called `text`. The listener receives it in a parameter called `isXboxKey`. Anyone reading the tap handling or implementing a `KeyListener` is misled about what the flag means: a key such as '!' that is typed with Shift held. The drawing code also uses unexplained literals: -1 for white and 9003 for the game key. I want the names and constants to say what they mean, with no change in behaviour.

When a key is tapped, the code skips code -1 and otherwise calls `keyboardListener.onKey` twice, once with `true` for the press and once with `false` for the release. The third argument is `key.text`. The layout parser fills that field from the XML "shift" attribute, and its doc comment says it is true for a key typed with Shift held. On the interface the same value arrives as `isXboxKey`, so the three names for one flag disagree. Nothing is wrong with the value itself, only with what it is called.

I will rename the field to `shift` on `KeyboardLayout.KeyboardKey`, in both its declaration and the parser assignment. I will rename the `KeyListener.onKey` parameter to `isShift`, and pass `key.shift` in both calls. I am renaming rather than adding a second field or a wrapper, because the field has one meaning and keeping the old name around would keep the confusion. Renaming an interface parameter does not break implementers in Java. Still, any implementers probably have their own parameter named after Xbox keys, and those are worth a look so the whole chain reads consistently. Any other readers of `key.text` have to move to `key.shift`, or they will stop compiling.

In the drawing code, I will replace `setColor(-1)` with `Color.WHITE`, which has the same value, and drop the comment explaining -1. The game-key comparison against 9003 will use `KeyboardView.KEYCODE_GAME`, which needs an import. That constant must equal 9003, or the game icon silently stops appearing, so I should check its value. I will also simplify the label position arithmetic by dropping the redundant double casts and parentheses. Integer x and width still widen to double before the division by 2.0d, and the height is multiplied by 2.0d before the division by 3.0d, so the result is unchanged.

Behaviour should be identical. A test should check three things: tapping a key whose layout entry has shift="true" delivers true as the third argument on both the press and the release; a key without the attribute delivers false; and code -1 is never forwarded. A drawing check could confirm that the game icon is still chosen for the game key code.